The button-row binding class is built against a data binding base whose types and methods have unclear short names. It uses j(), y(), w(), N(), C(), M(), G() and B(), and the types C1.f_2 and C1.p_2.i_2. The sibling bindings in the package are moving to the standard androidx.databinding API, and this class needs to follow. Otherwise it stops compiling and its overrides no longer hook into the real lifecycle. Behaviour must stay as it is: no variables, dirty flags that start set and are cleared on execution, and every variable id accepted.

Today ButtonRowBinding2 extends DialogButtonsBinding2 and refers to its base only through opaque names. The constructor maps six slots with C1.p_2.B and passes the views into the super constructor. It clears the tag on rootFrame, then calls M(root) and y(). y() sets mDirtyFlags to 1 and calls G(). w() reports whether the flags are non-zero. j() zeroes them. N() accepts any variable id and returns true. C() returns false. The class comment and an inline comment also refer to j() and w() by those names. The sibling bindings (RelativeLayoutBinding, ImageButtonRowBinding, RelativeTextBinding) are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. If this class keeps the old names, its @Override annotations no longer match anything and it fails to build.

The fix is a rename to the standard API, keeping the same logic. The constructor parameters become DataBindingComponent. sIncludes becomes IncludedLayouts, and the mapping call becomes mapBindings with the same count of 6 and the same sIncludes and sViewsWithIds arguments. M, y and G become setRootTag, invalidateAll and requestRebind. The overrides are renamed so they actually override ViewDataBinding's methods. I refer to IncludedLayouts and mapBindings unqualified here because they should be inherited through DialogButtonsBinding2. RelativeTextBinding qualifies them with ViewDataBinding, and either form works, but I still need to confirm that DialogButtonsBinding2 really sits on ViewDataBinding. I considered adding small adapter methods with the old names that forward to the new ones. I rejected that: it would leave two vocabularies in the codebase, and it would not fix the overrides.

The tag reset needs care. The field that holds the frame is probably named contentFrame on the migrated DialogButtonsBinding2, not rootFrame. So the call becomes contentFrame.setTag(null). RelativeTextBinding makes a similar switch to secondLayout. I should check that contentFrame is the FrameLayout bound to the slot this class means to untag, because clearing the wrong view's tag would go unnoticed. The comments that mention j() and w() get the new names so they stay accurate. The slot count of 6 and the start value of 1 for the flags stay the same.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true straight after construction and false after executeBindings(). Second, setVariable returns true for any id. Third, onFieldChange returns false. It should also check that the contentFrame tag is null after construction, so a mismatched field rename is caught.